On the mount screen, picking a mount the player does not own and confirming shows the "未获得此骑宠" tip. Touching the screen to dismiss that tip does not reliably bring the mount screen back, and the touch can also drop the mount the player had chosen. A touch should close the tip and return to the mount screen with the same mount still selected, every time, including repeated attempts.

In the ride screen's key handling, the confirm and cancel branches are written as `!msgSwitch() && common.isKeyDown(...) || pointPress(n)`. Because && binds tighter than ||, pointPress(6) or pointPress(7) fires even while msgSwitch() is true. The comment above it describes this as though it were expected, but it is exactly the problem. When the tip is up, a touch that lands on the confirm spot runs confirm again: the player still lacks the mount, so boxItemTips reopens the tip instead of letting it close. I will group the key and the touch together under the !msgSwitch() guard for both branches and drop the misleading comment. The earlier branch using 32832 already has its guard in the right place, so it needs no change.

The second cause is in disposeMount. It assigns eventInfo[1] to _ui_index_1 before checking it. A touch on the tip over the mount list reports -1, so the chosen index is wiped even though setMount is skipped, and the next confirm would act on -1. I will assign and call setMount only when the value is not -1. I could guard inside setMount, but the assignment itself is what loses the choice. The test should select an unowned mount, then twice press FIRE, see openbox.ui, and touch until ride.ui returns. After that, RIGHT_SOFT should still leave the screen for the world.